The canvas code keeps several names for the same thing. Camera has offsetX, offsetY and scrollX, which only repeat x and y. drawBackgroundSimple has the same body as drawBackground. PromptScreen is reached through its `screen` field rather than `instance`. The canvas calls `dispatch()` where it means to show the home screen. Callers pick whichever alias they like, so readers cannot tell which name is canonical and the copies can drift apart. I want one name for each concept, used the same way across the canvas and its callers, with no change in behaviour.

At present Camera keeps offsetX, scrollX and offsetY in step with x and y after each update. That makes them aliases, and the camera's own doc comment says so. In the paint pass the canvas translates by -offsetX and -offsetY before it draws floating texts. drawBackgroundSimple draws backgroundImage at (0, 1) with anchor 0, and so does drawBackground. The idle check compares currentScreen against PromptScreen.screen, while DailyLog is also compared through `screen` and most other screens there through `instance`. The resume path calls Dispatcher.dispatch() when the current screen is not LoginScreen.instance, and that path means "go home".

I am folding each pair onto one name rather than keeping wrappers. Keeping the aliases would leave the risk that some writer updates one field and not the other. The translate moves to Camera's x and y. That is the same value, since the aliases were copied from x and y at the end of update. I am deleting drawBackgroundSimple, and RoomScreen.paintHud switches to drawBackground. The PromptScreen comparison uses `instance`. I still need to check that PromptScreen really exposes that field and that nothing else reads `screen`. The call goes to Dispatcher.showHome(). I need to confirm that method exists and does what dispatch() did. In the same sweep, Building's bounds check reads Camera.x, and ConfigHolder's ACTIVE alias goes in favour of `instance`.

Every other reference to offsetX, offsetY, scrollX, drawBackgroundSimple, PromptScreen.screen and dispatch() has to be found and updated, or the build breaks. Tests should pin down three things: floating texts still land at the same screen positions after the camera moves, isIdleScreen() still returns true on the prompt screen, and resuming from a non-login screen still lands on home.